Several explanatory comments in AppUtils refer to things by short, opaque names such as "M1.a_2.j", "s0.f_2.f", "h", "V_2" and "m.v_2". Someone reading the width-capping logic, the child-node walk or createSolidBorder cannot tell what these names mean or where to look them up, so the comments explain little. The comments should name the concepts in terms a reader recognises, matching the identifiers the code itself uses where possible. The code's behaviour must stay exactly the same.

The code is right; only the comments are a problem. In the constraint helper, the comment on the unbounded case says the minimum width, 0, is passed to "M1.a_2.j". What the code actually does there is an inline chain of thresholds that picks a height limit or throws "Can't represent a size of … in Constraints". So the comment should call that step maxAllowedForSize and say it is inlined. In the node walk, "s0.f_2.f" means taking the next node from the stack. The code does that directly with removeAt(stack.size - 1), so I will name it DelegatableNodeKt.pop and note that it is private and inlined. That way nobody goes looking for a callable function. The "h bit 8" check is the test on node.aggregateChildKindSet with 8, so the comment should use that property name. In createSolidBorder, "V_2" and "m.v_2" are SolidColor and BorderStroke, which the expression constructs.

I am not renaming any code. The identifiers in the code are already readable, and only the comment text has the unclear names. I am also keeping each comment's claim as it is: the 0-versus-Int.MAX_VALUE remark, the single-child descent that skips the stack, and the early break when bit 8 is clear. Only the names change, so each comment still matches the code next to it. I also need to check that none of the comments still mention these short names anywhere else in the file.

Nothing executable changes, so there is no new behaviour to test. Building the project should be enough to confirm the edit is limited to comments.